copyAssetsDataBase in EQDataBaseHelper leaks its streams when copying the bundled asset database fails. If opening the destination, reading or writing throws, the asset input stream and the output file stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetsDataBase opens the asset InputStream, then a FileOutputStream on toDB, and copies in 1024-byte chunks. Only after the loop does it call flush and then close both streams. Any IOException skips those closes. That includes a failed FileOutputStream constructor, for example when the target directory is missing, and a failed read or write partway through. The method then leaks file descriptors while still throwing to the caller, who has no handle to clean up.

I'll wrap the work in two nested try/finally blocks. The outer one closes `is`, and the inner one closes `os` after the copy and flush. That way the input closes even if the output never opens. Try-with-resources would be shorter, but it may not be available at this project's Android API level, so I'd need to check that first. Plain finally blocks work everywhere. One catch is that an exception from close() in a finally can hide the original error. I accept that here.

The copy loop, the overwrite of an existing file and the method's signature stay the same. A test should make the write or the output open fail, then check that the input stream still gets closed and the IOException still reaches the caller.